Every caller of the JSON helpers in GsonUtil, such as fromJson and parseJson, has to cast the result back to the class it just passed in, for example (PayInfoModel) GsonUtil.fromJson(..., PayInfoModel.class). The casts are repeated across the withdrawal, deposit, trade, welcome and main screens. They add noise, and a wrong cast only fails at runtime. The helpers should hand back the requested type directly, so callers can drop the casts and the compiler checks that types match. Parsing behaviour, including null handling, must not change.

In WithDrawBrazilActivity, each parse of a PayInfoModel is written as (PayInfoModel) GsonUtil.fromJson(json, PayInfoModel.class). This happens once for the "withdrawalInfo" intent extra and four times for the cached "withdrawal_brazil_info" string in SPUtils. The cast is needed only because the helper's declared return type is wider than the class argument. The same pattern appears with GsonUtil.parseJson in WithDrawalActivity, WithdrawIndiaActivity, ProductModelManager, NetDataRequest, the deposit and transaction screens, TradePNFragment, NewMainActivity and WelcomeActivity. In every case the caller already says which type it wants through the Class argument, so the cast repeats that information and hides mismatches until runtime.

The fix belongs in GsonUtil. It should take a Class<T> and return T, so the type flows from the argument to the result. After that, every cast at the call sites is redundant and I can drop it, leaving the calls as plain assignments. I prefer this to keeping the casts, or to adding per-type wrapper methods, because the Class parameter already carries everything the compiler needs. I still need to check GsonUtil itself and any other callers in files I am not editing by hand. Gson's own fromJson(String, Class<T>) already returns T, so the helper probably needs only its signature widened and its internal cast removed.

TradePNFragment has a related case. It reads tempAccuracy from MyApplication.getInstance().getCache().get(resultProductId) through an (Integer) cast. Dropping that cast only compiles if the cache map's value type yields an Integer. The cache's declaration needs a look so that this line still type-checks, and so that any code putting non-Integer values into the cache is caught.

Runtime behaviour must stay the same. In onCreate-style setup, a missing or unparsable "withdrawalInfo" extra still has to produce null, so the existing fallback to new PayInfoModel() still runs. The four cache-reading branches are guarded by TextUtils.isEmpty(cache) and otherwise go straight to payInfoModel.getBankAccount() or getPixAccount(). Removing the cast changes none of that flow, and I am keeping this change to types only. Null handling in those branches, where the cache holds unparsable text, deserves a separate look. Exceptions the helper swallows and returns null for must still come back as null rather than being rethrown.

Most of the check happens at compile time: the project should build with no casts left on these calls. A small unit test on the helper should cover three cases. A valid PayInfoModel JSON string comes back as a populated instance of the right class. A null input returns null. Malformed JSON also returns null and does not throw.